Several Robolectric test classes each repeat the same setup. Because Robolectric creates no service when a screen binds one, each test separately wires the audio service and the audio cache service into bindService. Some copies build the service from the intent and some do not, and the copies can drift apart. This binding should be written once, in one shared place that every audio-screen test uses.

In this home-screen test I register two bindings before the activity starts. One is the AudioService under the "…audio.action.START" intent with an explicit ComponentName. The other is AudioCacheService under its class intent. Each binder comes from a freshly created service's onBind(null). The same block is copied across TrackInfoTest, AudioCacheTest, PlaylistManagerTest, AudioScreenTest and RingtoneTest. Two of those copies use a private bind helper instead, which builds the service with the intent and takes intent.getComponent(). I want one package-private helper, AudioBinding. It creates the AudioService, registers both binders, and returns the AudioService, because AudioScreenTest needs the instance. It also has an overload that takes an existing cache service, because AudioCacheTest binds the service it already holds.

Here the call collapses to AudioBinding.bind with the application. The Application and ComponentName imports become unused and go, while shadowOf stays imported. The Intent import stays too, since other parts of the file probably still use it. The test should still pass unchanged. It should list four screens, and each one should open its audio screen and return on Up.